The activity injection base still extends an opaque superclass, `a0.j_2`, and builds its default ViewModel factory through an unclear helper, `i8.a.W0`. Make it use the standard AppCompat activity and Hilt's documented default ViewModel factory. This keeps it readable and consistent with the fragment bases, which now use named Hilt APIs.

Today `InjectableActivity` extends `a0.j_2` and overrides `getDefaultViewModelProviderFactory` by passing `this` and the super factory to `i8.a.W0`. Judging from the call shape, that helper probably wraps the default factory so Hilt ViewModels can be created. Hilt exposes the same wrapping as `DefaultViewModelFactories.getActivityFactory`. The fragment bases are already moving to named types: `FragmentComponentManager`, `Preconditions`, `DefaultViewModelFactories`, `ViewModel`. So I'll make the activity extend `AppCompatActivity` and call `getActivityFactory` with the same two arguments. I'll keep the lazy component lock, the volatile `componentManager` and the `injected` flag as they are.

One risk is that `a0.j_2` might not be AppCompatActivity-equivalent. I need to check that subclasses don't rely on methods only `a0.j_2` provides, and that no other code still refers to `i8.a.W0` for activities. A test should confirm that a Hilt-annotated ViewModel resolves through the activity's default factory, and that injection happens exactly once.